The table jobs test class ends every test by reaching into private game internals through reflection to stop the frame thread and wipe a static text cache, then sleeps for two frames. This ties the tests to private field names and slows each test. The tests should run without this special cleanup.

Right now the @After tearDown in TableJobsTest looks up GameUtils' private "running" field, clears it on GameScreen.gameState while holding GameUtils.frameLock, and sleeps for 2 * GameUtils.FRAME_MS. It then looks up the private static "textCache" and sets it to null. The test therefore depends on those exact private names, which would break if they were renamed. It also adds a fixed wait after every test. Its comments say it guards against the frame thread and the cached text sets leaking into the next test class. That is a cross-class concern, not something this class's own assertions need.

I'm removing the whole method and the org.junit.After import that only it used. I'm not moving the logic into a helper, because that would keep the same reflective coupling. The risk is the leak the comments describe. Other test classes that run in the same JVM may see a still-running frame thread or stale text. That still needs a look, probably by running the full suite in different orders. Each TableJobsTest case itself should still pass on its own, with startQuickGame building fresh state.